The web screens (WebNavigationComponent and WebNavigationFragmentInjector) ask the application component for the app-wide parts of their bridge handlers: contacts, ad configuration, security checks, browser and external-app launching, the address book, device settings, file names, accessibility, user type, the user-agent decorator, webapp URLs, accounts and token refresh. The application component offers none of these, so the web screens cannot be wired up. The application component should provide each part under the names both screens use. Shared parts should live once per application, and Context-bound parts should be built on the application Context.

Today the application component ends with accessors such as provideSessionRenewalTask, which reads a field provider and casts the result. Nothing on it answers the names the two web injectors now use. Examples are adConfigProvider, provideFileNameResolver and systemUtils-style calls next to them. Wherever one of those names is missing, the web screens probably do not compile. The two injectors also disagree on naming. One says contactsManager where the other says adConfig, and addressBook where the other says adRequest. Each name has to resolve here.

I cover the different shapes with small, plain members. The stateful, app-wide parts get scoped providers built with ScopedProviders.scoped over a constructor reference. That covers contacts manager, ad config, security checker, browser launcher, account store and token refresher. Calling get on one of these always returns the same instance for the life of the component. The Context-bound readers are the address book, ad request, external app launcher and device settings reader. They get static factories taking the component, each building a new object on contextProvider. The stateless helpers get factories too. Where an injector uses a provide-prefixed name alongside a plain one, that method simply delegates to the plain one, so only one method builds each object. I avoid a second field-backed provider for these, because they hold no state and a fresh instance costs nothing.

For the alternate names I rely on the new subclasses. AdRequest extends AddressBook, DeviceSettingsReader extends ExternalAppLauncher, AdConfig extends ContactsManager and BrowserLauncher extends SecurityChecker. Each alias returns something of the type its caller expects. One edge case is that adConfigProvider and contactsManagerProvider are scoped separately, so they hold two distinct instances. The same holds for the browser launcher and the security checker. ContactsManager and SecurityChecker carry no fields, so this is probably harmless, but any later state in them would need a look. The injectors also have to match these member kinds: some names are static and take the component, and others are instance methods.

A test should check three things. Each scoped provider returns the same object on repeated get. The Context factories return new objects whose context is the component's Context. Each provide-prefixed method yields an object of the right class. Compiling both web injectors against the component is the main check.